MqttManager's subscribe(topic, qos) ignores the QoS the caller passes and always subscribes at QoS 1, so callers cannot choose their delivery level. Also, when the connection is torn down, the IPC topic stays subscribed while the other device topics are unsubscribed. Both should behave consistently.

The public subscribe(String topic, int qos) logs the topic and then calls mqttTool.subscribe(topic, 1). The qos parameter is accepted but never used, so every caller gets QoS 1 whatever it asks for. The fix is to forward qos to mqttTool. Some callers may already pass a value other than 1 and have quietly relied on QoS 1. That still needs a look, because their delivery behaviour will change once the value is honoured.

The teardown block unsubscribes t8SubTopic, c8dSubTopic and p8SubTopic and then closes mqttTool, but ipcSubTopic is left out. I add mqttTool.unsubscribe(ipcSubTopic) next to the others, before close(), inside the same try/catch. If ipcSubTopic can be null or unset when teardown runs, that case should be checked. A test should confirm that subscribe passes the caller's QoS through unchanged and that teardown unsubscribes the IPC topic along with the rest.